The track-info runnable resets the activity's state through unreadable numbered static helpers such as access$4700 and access$4500. A maintainer cannot tell which fields are being cleared. The same fields are named in full elsewhere in the class, so the code is hard to read and risky to edit. It should state each reset plainly, with no change in behaviour.

Before showing dialog 2, ShowTrackInfoRunnable.run() removes dialog 3 and then calls three static helpers on Podcast_1606850564_bb626af160. Their numbered names hide what they do. From the sibling callback and the surrounding assignments, I infer that access$4700 clears trackInfoTask, access$4900 clears pendingTrackInfoItem, and access$4500 resets trackInfoScrollY to 0. I still need to confirm that inference against the helper bodies before trusting it. I will write these as direct assignments on this.outer, which matches how the runnable already sets trackInfoTitle and showingTrackInfo.

Direct access works only if those three fields are visible from this class, so I need to check their modifiers on the activity. TrackInfoShowCallback uses the same helpers and needs the same edit. TrackInfoDownloadListener calls access$2700, which looks like it should become a call to showTrackInfo. The order of the resets must stay the same, with the task and pending item cleared before the title and description are set. A test should pin down that after run() the task and pending item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.